The query selection objects refer to generated schema members by names that are inconsistent and sometimes unclear. Examples are per-class type accessors like `appointmentCustomerProductServiceType` and variable references like `mCustomerProductId22`. The codebase should use one predictable naming scheme for compiled types and query variables, so the selections are readable and line up with the rest of the schema code.

This selection object builds the `appointments` field with `AppointmentCustomerProductService.appointmentCustomerProductServiceType`. It passes the customer product variable as `Query.mCustomerProductId22`, and that name is unclear. Other objects already use `CustomerProduct.type` for the same kind of reference, and several refer to `Query.customerProductID`. So the same concept is spelled two ways. The schema side is being normalised so that every compiled type is exposed as `type` and query variables use camelCase, such as `customerProductId` and `billItemId`. My job here is to move this file's references over to those names.

I am keeping the change purely a rename at call sites. Field names, argument names like "customerProductID", nullability and selections all stay the same, so the built queries should serialise the same way. The sibling selection objects that reference the old names need the same update, or the build breaks. The related condition changes in CustomerProductQuerySelections belong to that broader update. A test should check that the compiled `CustomerProduct` field still binds the `customerProductID` argument to the same variable.